Children of this draggable RelativeLayout misbehave in several ways. Where two children overlap, touching picks the one underneath rather than the one drawn on top, and hidden children can still be grabbed. A dragged child jumps back to its old spot on the next layout pass. When the layout is not at the top-left of its own parent, drag limits are wrong. A mostly vertical drag still counts as a click, and a cancelled gesture fires a click too. Children should stay where they are dropped, stay inside the layout, and only real taps should count as clicks.

Right now `viewInXY` walks the children from index 0 upward and returns the first one whose stored rect contains the touch point. That means the earliest-added child wins wherever children overlap, which is the opposite of drawing order. It also ignores visibility, so a GONE or INVISIBLE child whose rect is still in `mChildViewRects` can be picked. I'll walk from `getChildCount() - 1` down to 0 and only accept a child whose visibility is `View.VISIBLE`. The topmost visible child then takes the touch. I'll update the ACTION_DOWN comment to say so.

Dragging currently just calls `layout()` on the child with the new rect. `onLayout` calls `initChildViewRect()` after `super.onLayout`, and RelativeLayout lays children out from their LayoutParams. So any relayout puts the child back where its params say, and the rects follow it back. The fix is to write the new position into the child's `RelativeLayout.LayoutParams`, setting `leftMargin` and `topMargin` from the rect, so the next layout pass produces the same position. I could also stop rebuilding the rects in `onLayout`. But that would only hide the problem, because the child itself would still move back. The margin approach only holds for children positioned from the parent's top-left. A child with rules such as centring or right alignment would be placed differently, and parent padding would add to the margin. Both still need a look against how the layout is actually used. I'm not calling `requestLayout()` after changing the params. The child has already been laid out by hand, so the params only need to be right when the next pass comes.

The clamping compares the child's `getLeft()`/`getTop()`/`getRight()`/`getBottom()` with the same getters on the layout itself. The child's values are relative to this layout, but the layout's own values are relative to its parent. The limits are only correct when the layout sits at 0,0 in its parent, which is probably why it looks fine in some screens and not in others. The bounds should be 0 on the left and top, and `getWidth()`/`getHeight()` on the right and bottom. The worked example in the comment needs updating, because it mentions the parent's `getLeft()`.

Click detection records only `firstX`, so vertical travel is never checked. I'll add a `firstY` field, set it on ACTION_DOWN next to `firstX`, and require both axes to stay under 5 px before calling `onChildClickListener`. ACTION_CANCEL currently falls through into the ACTION_UP branch, so a cancel with little horizontal movement fires a click. I'll give CANCEL its own branch that only clears `mCurrentChildView` and breaks.

The DOWN handling otherwise stays the same. `lastX`/`lastY` still advance only while a child is held. The MOVE path still updates the stored rect in place before laying the child out. The margins are written right after `layout()`, using the same clamped rect values, so the stored rect, the child's bounds and its params all agree.

Tests should cover these cases. A touch on two overlapping children returns the later-added one. A touch on a hidden child on top returns the visible one beneath it. After a drag and a forced `requestLayout()`, the child keeps its dragged position. When the layout is placed at a non-zero offset inside a parent, dragging past each edge stops the child exactly at 0 or at the layout's width and height. A release with under 5 px horizontal but 5 px or more vertical travel fires no click. An ACTION_CANCEL never fires a click.